The signing-certificate data for a package is carried in a class named AppDetails, even though it holds certificate fields. Everyone reading the certificate path — the parser, the lazy provider, PackageDetails, the certificate screen — is misled by this. The type should be named for what it holds, with no change in behavior.

Today CertificateProvider extends Lambda<AppDetails> and its invoke returns whatever SignatureParser.parseCertificate gives for the package info. That result is an AppDetails built from the first signing certificate. Its field names do not match their content. installLocation holds the certificate MD5, minSdk holds the serial number, and name holds the signature algorithm. The type name then adds a second misleading layer. I am renaming the class itself to Certificate rather than wrapping it or adding a new type, because every user only reads it as certificate data. The parcel layout and field order stay exactly as they are.

This touches the class, its constructors, and its Parcelable creator, which becomes CertificateCreator. It also touches the parser's return type and PackageDetails.getCertificate with its cast. CertificatePresenter's field, constructor, and locals change too. The provider's generic parameter and invoke return type have to follow. A null from the parser still flows through unchanged. A test should check that a certificate parcelled under "DETAILS_APPLICATION_CERTIFICATE" still round-trips through the creator.